The common two-button confirmation dialog is called ConfirmDialog2, a name that says nothing about what it is and hints at a mysterious "version 2". Give it a descriptive name that matches its role, and use that name at every call site, so readers know what they are dealing with.

HealthRecordFragment's showConfirmDialog builds a ConfirmDialog2 and sets a title, a message and a positive button wired to DeleteRecordClickListener. Many other places use the same class the same way: ForumFragment, ChatConversationFragment, HomeCalendarFragment, LoginActivity, SyncResultHandler, plus small listener classes that keep a reference to the dialog. The "2" suffix is unclear and does not describe the dialog. TwoButtonDialog says what it is: a title, a message, and a positive and negative button.

I am only renaming the type. The calls to setTitle, setMessage and setPositiveButton stay exactly as they are, so behaviour does not change. The class itself moves to its new name in the common package, and every import and field or parameter type must follow, or the build breaks. Some local variable and parameter names, like localConfirmDialog2, can keep their old names for now. No new test is needed beyond a clean build and checking that the dialogs still appear and respond as before.